DuskWeather spells out the fully qualified net.minecraft.world.phys.Vec3 every time it declares or builds the wind direction. That makes these lines noisy and unlike the rest of the client code. It should use the short Vec3 name, and the weather behaviour must stay exactly the same.

The wind direction in DuskWeather is a static field. It starts as a normalized (1, 0, 0.3) vector. Each time the state machine enters GUST, it is replaced by a unit vector on the XZ plane from cos and sin of a random angle. Both places write out net.minecraft.world.phys.Vec3 in full. This fits a wider cleanup across the client that replaces inline fully qualified types and magic numbers with imports and named constants. In that cleanup, NorrovoClient gets the same treatment for SimpleParticleType.

I use the simple name Vec3 in the field declaration and in the gust assignment. This is a pure readability change. The vectors, the normalization and the random-angle math all stay as they are. The one thing to check is the import block: the file needs an import for net.minecraft.world.phys.Vec3, and nothing else in it may already bind the name Vec3 to a different type. A compile is the real test. Gust direction and sound behaviour should be unchanged.